The streak finish animation misbehaves when it is replayed. Each call to play the count animation attaches another end-of-animation handler to the same animator, so on a second or later run the old handlers also fire. The count can then skip ahead and the finish callback can run more than once. Replaying the streak should behave exactly like the first run.

In StreakFinishView, playCountAnimation sets the days text from counts[currentIndex] and then calls animator.addListener with a fresh anonymous AnimatorListener before starting. The animator is a single ObjectAnimator owned by the view, and nothing ever removes those listeners. They pile up. Because playCountAnimation is probably called again for each step, and start3 restarts a run, every start fires every listener ever attached, each holding its own finishCb. start3 cancels a running animator, but cancel still delivers the end callback to all of those stale listeners before the index is reset.

I'll keep a reference to the current listener in a field, countListener. playCountAnimation removes the old one before attaching the new one. start3 removes it and clears it before calling cancel, so the cancellation can't trigger the previous run's end logic. Calling removeAllListeners would be simpler, but it would also strip any listener set up elsewhere, such as in init, which I still need to check, so I'm removing only the one I added. A test should call start3 twice and assert that finishCb fires once per completed run and that counts advance one step at a time.